The XML description tag for task allocations can only be built from a TaskAllocation. The surrounding PFD import/export code is moving to more general business-object types, such as Context instead of Simulation. The code that writes these tags works with TaskValidation objects, so it cannot produce the tag. The tag should accept a TaskValidation and write the same element as before, so that export keeps working with the new types.

TaskAllocationTag has two constructors. The one-argument form delegates with a null name, and a null name falls back to the "task-allocation" element name, so callers can reuse the same attributes under another element. Both constructors take a TaskAllocation. The related import/export classes are being retyped: PfdImportManagerImpl and SimulationContentDataFile now take Context instead of Simulation, and createPfdExportProfile now takes BaseFolder instead of Organization. This tag has to follow so that whoever builds it from those classes can pass what it holds.

I am changing both constructor parameters to TaskValidation rather than adding overloads. Overloads would duplicate the attribute-writing body, and a call with a null first argument would become ambiguous. The name fallback stays as it is. What still needs a look is whether TaskValidation offers every getter the constructor body reads from alloc. I also need to check every caller that still passes a TaskAllocation. They compile unchanged only if TaskAllocation is a TaskValidation, and I have not confirmed that. A test should pin down that the default name is "task-allocation", that a custom name is used as given, and that the attributes written for a given object are unchanged.